The data merge between two servers misses tables whose COPY lines in a PostgreSQL dump carry the schema prefix, such as "COPY public.t_user (...)". Those rows are never recognised as merge targets. Every listed table should be matched whether or not the dump qualifies its name with public.

Right now matchTarget drops the leading "COPY " with substring(5) and lowercases the rest. It then checks whether the text starts with one of the tarLineSign names followed by " (". That works for an unqualified "COPY t_user (". A dump that writes "public.t_user (" never matches, so the merge probably skips those tables silently. The " (" suffix is there so t_user does not also catch t_user_acl or t_user_r_role, and I want to keep that guard. So I strip one leading "public." from the lowercased text before the loop, with a replaceFirst anchored at the start. Lowercasing first means "PUBLIC." is stripped too.

I am not adding "public." variants to every entry in tarLineSign. That would double the list, and the rest of the code probably relies on the bare name that matchTarget returns. Other schemas are still not handled, and a dump without the prefix behaves exactly as before. A test should export from one server and merge into another, then check that rows in t_user, t_role and the ti_ tables actually arrive. It should also confirm that t_user does not swallow t_user_acl.